The home page section fragment no longer builds. Several shared types it depends on have been renamed or moved in this codebase. Those are the action-result event, the list helper used for emptiness checks and the publish section value object. The other screens and the section-picker menu modules already use the new names, but this fragment still refers to the old ones. It should compile against the current types again. Its behaviour must stay the same: it still loads the section list when the publish-section event arrives and opens the circle category menu only when that list has entries.

This fragment keeps a sectionList field typed as a list of PublishSectionVo. It fills it from the publish-section event: it casts baseEvent.getData() to PublishSectionData and calls getSectionList(). If ListUtil.isEmpty reports the list as non-empty, it passes the list through normalizeSections. According to its doc comment, that method returns the list unchanged and is only called on non-empty lists. Later, again only when the list is non-empty, the fragment hands sectionList to MenuFactory.showPublishCircleCateMenu along with a callback. It also imports ActionResultEvent from event.login.base.

The trouble is that the surrounding code has moved on. PublishCircleCateModule now takes a List<GroupSectionVo> in its constructor and its adapter. PublishSelectLanrotixSectionModule stores and exposes GroupSectionVo lists. MainInterfaceFragment does its emptiness checks through ListUtils2. A list of the old section type no longer fits what the menu side expects. PublishSectionData.getSectionList probably returns the new element type as well, and I should confirm that when I open it. The old ActionResultEvent package is also gone in favour of event.auth.result. So this fragment is simply out of step, and the fix is to follow the renames rather than change any logic.

I could wrap or convert between old and new section types, but that would keep a dead type alive for one caller. It would also add a copy step before a menu that already accepts the new type directly. Retyping the field and the normalizeSections signature to GroupSectionVo is the smallest move. It keeps the value flowing from the event into the menu untouched, with no cast or adapter in between. The ActionResultEvent change is only an import path. The class name stays the same, so nothing that references it in the body has to change.

For the list helper, I switch both isEmpty call sites from ListUtil to ListUtils2, the same substitution MainInterfaceFragment uses. One thing still needs a look: whether ListUtils2.isEmpty treats null the same way the old helper did. The event branch can leave sectionList null when getSectionList returns null, and the menu branch relies on that null counting as empty. I also need to keep this separate from the distinct ListUtils class, whose array-emptiness methods are changing elsewhere. That class is not what this fragment calls.

Edge cases stay as they were. A null PublishSectionData leaves sectionList as it was. A null or empty list skips normalizeSections and later skips opening the menu. A non-empty list passes through normalizeSections unchanged. The Wormhole reporting inside normalizeSections and in the menu path is untouched.

A test should pin down the observable behaviour across the rename. Delivering a publish-section event with a non-empty list should make that same list, with the same order and identity, reach showPublishCircleCateMenu when the menu is requested. An event with an empty or null list should lead to no menu being shown. Beyond that, the main check is that the module compiles and that no reference to PublishSectionVo, ListUtil or the old ActionResultEvent package remains in this file.